The bottom menu view on the stock detail page still calls the older names of the shared helpers: CommonUtils.isAnyStockType, isCode4358Stock and isBlankString, AppInfo.hasFunction, and ClientSession.isCreditAccount. Other screens, including the other bottom menu, the trade event handler and the entrust buy page, are being moved onto the current helper API. This view needs to be moved the same way so the old entry points can be retired. The view must behave exactly as it does now: the same "more" grid items, the same trade routing, the same margin gating, the same share message and the same credit-account handling.

This view reaches into the shared helpers in five places. loadMoreItems adds the single_stock_analyse_url grid item only for stock code types that are not 4358. shouldShowMarginEntry returns false unless function "1-21-9" is enabled. The buy/sell path calls startTrade when the code is a stock or a 4358 code and is not a join stock. The share path sets the share message only when the formatted URL is not blank. When trade type 3 is chosen, the intent gets tradeType 6 if the current session is a credit account. All five calls go through the old names.

The companion files are switching to CommonUtils.isStock, CommonUtils.isBlank, AppInfo.isSupported and the matching session and preference accessors. BottomMenuView already calls CommonUtils.isCode4358Info, so that name exists. I'll use the same names here: isStock, isCode4358Info, isBlank, isSupported and isCredit. I considered keeping the old names as thin aliases, but that would leave two ways to ask the same question, and it would block removing them later.

The risk is in the meaning, not the spelling. I am assuming isStock accepts the same code types as isAnyStockType, and that isCode4358Info(stock) answers the same question as isCode4358Stock(stock). I also assume isBlank treats null and whitespace the way isBlankString did, and that isCredit matches isCreditAccount. Each of these needs a quick look at the helper bodies before I rely on it, particularly the blank check, because a null URL must not be passed to setShareMessage. The isCode4358 check on the plain type in loadMoreItems is not being renamed, so it stays as it is.

For tests, I want to pin down each decision point. A normal stock type shows the analyse item, and a 4358 type hides it. The margin entry stays hidden when "1-21-9" is off. A stock or 4358 code that is not a join stock reaches startTrade, and other codes do not. A blank share URL leaves the share message unset. Trade type 3 with a credit session produces tradeType 6, and with a non-credit session it falls back to 1.